Shared preferences are read and written through several different helpers, including PrefUtil, AppPrefs, BeiliaoPrefs and a second AppPrefs in another package, each with its own naming such as putBoolean2. Screens like the new-message settings screen, the chat code and the push handling should all use one preferences helper. The goal is that every caller sees the same stored values and that there is only one API to maintain.

Today the new-message settings activity initializes PrefUtil in loadLayout, and onResume reads the do-not-disturb flag and its start and end times from it. The keys include trailing spaces, "NEWMSG_DND " and "NEWMSG_DND_START  " with two spaces, and these must match exactly what the do-not-disturb screen writes. Other classes go through AppPrefs or BeiliaoPrefs with the same kinds of keys, such as "openid" and "hasLogin". Having several helpers invites drift, for example getting writes through one helper and reads through another. I'm moving everything onto a single LocalPrefs class that offers init, getBoolean, getString, putBoolean and putStringAsync. I'm not adding more wrappers.

In this file only the import and the call sites change. The keys and defaults have to stay exactly the same, trailing spaces included, or stored settings stop being found. I also need to confirm that LocalPrefs reads from the same underlying store the old helpers used, and that it stays initialized before onResume. Callers of putBoolean2 elsewhere switch to putBoolean. A test should show that a do-not-disturb value written by the DND screen appears in dndText as "start--end" after resume.